On the lock screen settings page, which the launcher menu's lock screen settings item opens, tapping the style row does nothing useful: the screen that lists lock screen styles never opens. Users can't reach the style picker from settings. Tapping that row should open the lock screen styles screen, the same way the row's own action would. This needs a regression test that opens the settings on that page and taps the row.

Right now Preference.performClick returns early if the preference is disabled. Otherwise it runs onClick2 and then hands the row to the manager's tree click listener if there is one. A preference's key listener is never consulted on a plain tap. The "keyguard.style" row probably does its navigation through that key handler, so a touch never reaches it. I'll make a tap call dispatchKey(0), with code 0 meaning a tap on the row, right after onClick2. If that handles it, performClick returns there. If not, the tree click listener still gets the row. Rows without a key listener probably fall through to the tree listener as before. I considered special-casing the style row in the fragment's tree click handler instead, but routing through dispatchKey keeps the tap and key paths in one place. I still need to check that the key listeners on other rows treat code 0 sensibly and don't consume taps they shouldn't.

For the test, I'll mirror the existing desktop-page test. Calling the configure module's isEnabled with page 1 starts ConfigureActivity, and I build the activity from that intent and idle the looper. Then I find the KeyguardConfigFragment's list, locate the "keyguard.style" row with rowOf, and perform an item click. The test asserts that the next started activity is KeyGuardStyleActivity.